Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. That noise hides real warnings. We want the redundant casts gone across the activities, with no change in behaviour.

In this booster activity, the confirm dialog looks up its header and message TextViews through conform_dialog.findViewById with a (TextView) cast. HideViews and the banner-ad setup both assign rel_ad_layout with a (RelativeLayout) cast. The button lookup just above already goes without a cast, so the file is inconsistent. Since findViewById returns a type parameter, the assignment target supplies the type. The cast adds nothing but a lint warning. I drop it and leave the assignment to drive inference. The field type of rel_ad_layout, declared elsewhere, probably stays RelativeLayout, and that is what fixes the inferred type.

Casts on non-generic calls such as getSystemService in the other activities must stay. Those calls return Object, so I touch only findViewById calls. The same cleanup applies across the CPU, heating-apps and charge-history activities, and probably others. Inference behaves the same as the casts did: a wrong view type still fails with ClassCastException at the same point. No new test is needed beyond compiling and confirming the dialogs and ad layout still inflate and show.